AnonymousRegisterContinuation still launches the checkout-info load through an opaque indexed error handler, InfiniteScrollCallback(viewModel, 17), so it is hard to tell which failures reach the user. The behaviour should be stated at the call site: a ShortFallException is ignored, and every other error goes to errorLiveData.

Right now, when the company is not a lottery, the continuation calls launchInScopeWithDefaults. It passes onError = InfiniteScrollCallback(viewModel, 17) and init = LoadCheckoutInfoContinuation(viewModel). The index-switched callback hides what happens on failure. The intended behaviour is simple: drop ShortFallException and publish everything else to viewModel.errorLiveData. I will write that as an inline lambda with a short comment, so nobody has to look up branch 17. The block becomes a lambda that calls LoadCheckoutInfoContinuation(viewModel).invoke(this). The parameter name also changes from init to block; I need to confirm that launchInScopeWithDefaults takes block under that name. The lottery branch, countdownTimer.emit(), is untouched.

The continuation classes across the codebase are moving from the receiver type suspend CoroutineScope.() -> Unit to the plain function type suspend (CoroutineScope) -> Unit. I will change this class the same way, since its invoke already takes the scope as a parameter. Any other callers that pass these objects where a receiver lambda is expected probably need a look. A test should check two things: a ShortFallException leaves errorLiveData unchanged, and any other exception is set on it.